The ActPlan test that checks for the plan-changed broadcast uses its own hand-written loop over the application's sent broadcasts. TemporaryWidgetTest already has a lookup that does the same thing. The two tests should share one way of finding a sent broadcast, so the logic stays consistent and easier to read.

Right now the ActPlan test sets a `told` flag. It loops over `shadowOf(act.getApplication()).getBroadcastIntents()` and ORs in whether each intent's action equals `ActPlan.MSG_PLAN_CHANGED`, then asserts the flag is true. TemporaryWidgetTest has a private `lastBroadcast(action)` helper. It walks the same list from the newest entry back to the oldest and returns the first intent whose action matches. It reads the list from its own `app` field.

I'd rather reuse that helper than keep two copies of the search. To do that, I make it static and package-visible. A static method can't read the instance's `app`, so it switches to `RuntimeEnvironment.getApplication()`. That is probably the same application object the activity runs under in Robolectric, but I should confirm it.

The ActPlan assertion then becomes `assertNotNull` on the returned intent. Nothing else in that test needs `Intent` any more, so I drop that import and add `assertNotNull`. The check still only requires that at least one matching broadcast was sent, which is the same strength as before. Existing callers inside TemporaryWidgetTest should keep working unchanged.